An emergency squad recall currently takes the player's emerald before the request is fully checked. If the recall is then ignored because of the per-squad cooldown or the squad rate limit, or refused because the player does not own the order, the emerald is gone anyway. The player should pay only when the recall is actually accepted. There is a second problem: units that teleport a few ticks later land on the same spots as the first group. Each late unit should get a spot of its own so that units do not stack on each other.

Right now `handle` calls `consumeEmeralds(inv, 1)` inside the emergency branch, as the first of the checks after the squad id. The emerald is removed at that point. The cooldown, the rate limit and `trySetOrder` run only after it, and each of those can return early without a refund. The fix is to split the check from the payment. Early on, I only make sure the player holds at least one emerald and still show the need-emerald message when they don't. I take the emerald only after the order change is accepted and before any chunk forcing. I prefer this to refunding on each failure path, because a refund would have to be repeated in every early return and is easy to miss when a new check is added. Counting needs its own helper that sums stack sizes of `Items.f_42616_` across the inventory. For a null inventory I return a large count so the check does not block. That probably matches how `consumeEmeralds` treats null, but I still need to confirm it. The javadoc should also say that the emerald is taken only after the order is accepted.

The second bug is in the delayed work queued with `queueServerWork(5, …)`. There `teleportIndex` starts at 0, so the spot picked for the first late unit is the same one the first unit in the snapshot already took. Starting the index at `snapshot.size()` carries on the sequence, so late units get fresh spots.

For tests, the existing emergency test should record the first two landing positions and assert that the late unit's block position is not one of them. The ignored-recall test should give one emerald, send an emergency recall during the cooldown, and check that nothing is said, the emerald count stays at 1, and the order is unchanged.